The triple-label row layout now includes a "change" link next to its three text labels, but the generated view binding for that layout only exposes the root and the three labels. Screens that use the row cannot reach the link through the binding to set its text or click handling. The binding should expose the link as a required, non-null view, like the other labels.

Right now TripleLabelBinding holds the ConstraintLayout root plus firstText, secondText and thirdText. Its bind method looks up each child in turn and breaks out to the missing-id path if any lookup returns null. That path turns the id into a resource name and throws with it. Because the link view has no field, callers would have to fall back to findViewById themselves, which defeats the point of the binding. I'll add a non-null TextView field and a constructor parameter for it. Then I'll do one more lookup in bind that follows the same pattern: set id, call ViewBindings.findChildViewById, and break missingId on null. That way a layout without the link fails with the same clear message as the other views.

The new id is referenced through R.id.tripleLabelChangeLink, so I'll need to import the package's R class. It's probably worth checking that this id really exists in the layout XML. The existing comment about the cast running after all three labels are found is now stale, since four views are checked. The private constructor is only called from bind, so widening it is contained. Tests should check that binding a full layout fills in changeLink. They should also check that a layout without the link throws NullPointerException naming that id.